The service descriptor classes name their methods inconsistently. Each panel and helper uses its own name for the same role. For example, the trigger parameter cipher uses encryptParameters and decryptParameters. Callers cannot rely on one naming scheme across implementations, so the interfaces should use uniform method names.

TriggerParameterCipher implements ParameterTransformer with two public methods, encryptParameters and decryptParameters. Each one copies the EventServiceDescriptor and walks its triggers. Across the codebase the same kind of operation goes by different names. The service editors, for example, use supports, isSupported, createDescriptor, loadDescriptor, unregister, dispose and resetAll for a few shared roles. The editors are moving to accepts, getDescriptor, setDescriptor and reset, so the transformer should follow the same short convention: encode and decode. I only rename the methods and leave their bodies as they are, including the unused mute local, so behaviour does not change.

ParameterTransformer probably declares these two methods, so its declarations have to change with this class. Every caller that invokes the transformer needs the same update, along with any other implementations of the interface. I still need to check for reflective or string-based lookups of the old names. A test should confirm that decode(encode(d)) gives back trigger parameters equal to the originals, and that the input descriptor is left unmodified, since both methods work on a copy.